When the video player screen is given a new asset bundle before playback is ready, earlier playback-ready listeners stay subscribed and pile up. After the screen is recreated, it also forgets whether it was showing a preview. Both should behave correctly so reapplying and restoring are reliable.

setupVideoControls subscribes to presenter.getPlayerEvents().playbackReady() and stores the result in playbackSubscription, and applyMediaData disposes of it after the first call. The doc comment claims earlier listeners do not pile up, but that only holds once playback-ready has fired. If a bundle is reapplied before then, the old subscription is overwritten without being disposed. Both listeners later fire applyMediaData, and one of them is never released. I will dispose of any live, not-yet-disposed subscription before creating the new one, and update the comment to match. I prefer this to guarding inside applyMediaData because it keeps exactly one listener per bundle. The null check covers the first call.

Separately, onSaveInstanceState saves the bundle and the scoreboard date but not isPreview, so I will save it under SAVED_IS_PREVIEW. The restore path and the constant itself still need a look. Tests should check that one applyMediaData runs after a double setup, and that isPreview survives recreation.